Tests and helper classes return and compare against `kh2.a` as the "no value" result. It is unclear what that name means, so readers cannot tell that it is Kotlin's unit value. Every such place should use the standard `kotlin.Unit` singleton, and behaviour should not change.

In ComposeInternalsTest, `theAppsComposerServesEveryCaller` builds a ContentRunner and asserts that `invoke` returns `kh2.a`. ContentRunner's `invoke` calls `lm.h` and then returns that same `kh2.a`. The object is presumably Kotlin's unit value, but the name gives no hint of that. The same sentinel appears in many helper classes (ProfileHolder, LaunchBody, RestartBody, StepApplier, DrawAction, LicenceBlock, RewriteFunction) and in CoroutineHelpersTest. I want all of them to use `Unit.INSTANCE`. I could add a local constant, but Kotlin callers and coroutine machinery compare against the real `Unit`, so the standard singleton is the right choice.

This is only a rename if `kh2.a` and `Unit.INSTANCE` are the same object. That still needs a check before `kh2.a` stops being used. The change has to cover every producer and every assertion together. If a producer returned one object and an assertion expected the other, `assertEquals` would fail.

In this file that means importing `kotlin.Unit` and switching the expected value. The test then pins down that ContentRunner's `invoke` returns exactly `Unit.INSTANCE`. In CoroutineHelpersTest, `td.J` also becomes `DelayKt.launch`, which I need to confirm behaves as launch did.